The `row` helper in the UI tests can only return rows that the RecyclerView has already laid out on screen. Tests that need rows further down a long list, such as the newest grievance after a submit, cannot reach them. The helper should return any adapter position, scrolling it into view first.

Today `row(activity, i)` waits until the list is visible and has more than i child views, then returns `getChildAt(i)`. Child indices count only the views currently attached, not adapter positions. So if the list holds more items than fit on screen, the wait for `getChildCount() > i` never succeeds for a row beyond the viewport. Even where it does succeed, a scrolled list makes child i differ from item i. The new grievance test walks from the last adapter position down to 1 looking for a matching reason, so it needs real adapter positions.

I'll change the wait so it checks that the list is visible, has at least one child and that `getAdapter().getItemCount() > i`. Then I call `scrollToPosition(i)`, wait until `findViewHolderForAdapterPosition(i)` is non-null, and return its `itemView`. Existing callers that use row 0 should behave the same. A test should reach and read a row beyond the first screen.